The boolean passed to `ResultBuilder`'s `onComplete` callback is labelled `requestSuccess`, but it is true when the request failed or errored and false on success or empty data. Callers trusting the name read it backwards. The callback's declared meaning should match the value it actually receives.

In `parseData` the local flag starts as true. Only the `ApiSuccessResponse` and `ApiEmptyResponse` branches, plus the `else` branch, set it to false. `ApiFailedResponse` and `ApiErrorResponse` leave it true. That value then goes to `onComplete`. So the flag means "failed", and the `requestSuccess` name on the `onComplete` property, `setOnComplete` and the `onComplete(block)` overload contradicts what is delivered. The other fix would be to keep the name and invert the value. That would silently flip behaviour for every existing caller that has learned what the flag really means. I would rather rename to `requestFailed` everywhere: the property type, both setters and the local in `parseData`.

Parameter names in Kotlin function types are only documentation, so no call sites break. Still, each `onComplete` lambda needs a look, since some may have treated the argument as success and be inverted. The `else` branch reporting false for unrecognised responses also deserves a separate check. A test should pin down that `onComplete` gets false after success and empty responses, and true after failed and error responses.